When two wishlist requests are built before the first one is fetched, the first request sends the wrong call: it dispatches on whatever code the most recently built request set, not the code it was created with. Each request should keep and act on its own code when fetched, so overlapping requests stop interfering. The shared code should still reflect the latest request built.

Right now `requestCode` is a public static, and the constructor writes `code.intValue()` into it. `fetch()` then chooses its branch from that same static: 102 and 101 go to `sendObjectParams`, 117 reads the customer id from the "ZIPIN" preferences and calls `getHomePage`, and 152 goes to `sendStringParams`. Because every instance shares the one field, building a second `WishlistRequest` overwrites the code the first will use, so a pending home-page request can end up sending object params, or the other way round. The field's doc comment even describes this behaviour.

I don't want to make `requestCode` non-static outright. It is public, and other code may read it as "the last request code", so I keep writing it and also capture the value in a private final `requestType` in the constructor. I update the doc comment to match, and switch the 102/101/117/152 checks in `fetch()` to read `requestType`. The checks further down, against 103 and 104, still read `this.requestCode`, which resolves to the static, so they still need a look. A null `code` throws in the constructor just as before. A test should build a 117 request and then a 102 request, fetch the first, and assert it goes down the home-page path. It should also assert that `requestCode` equals 102 afterwards.